When a new photo lands in the gallery while the Photos page is open, the page gets the reload wrong: items can show up twice or repeat, and leaving selection mode can leave the Select button hidden. I want the new photo to appear exactly once, in date order, with nothing duplicated. I also want the Select button back after a selection ends, so the grid stays trustworthy during live media changes.

In Fragment_Photos, joinCursors merges the image and video cursors into allModels and builds sections. allModels is only cleared when the image loader is created. A later delivery of cursors, such as after a media scan, therefore appends to the old rows and sections, so items repeat. joinCursors also closes both cursors even though the loader owns them, which probably breaks the next delivery. I will clear allModels and sections at the start of each join and stop closing the loader's cursors. Every reload also recreates the pager and animator through initPager and initPagerAnimator, and a new animator hides the pager. If a full-screen view is open, I keep the existing pager and only call notifyDataSetChanged.

Separately, leaving selection mode restores photosLabel but never shows selectButton again, so I make it visible there too. In PhotosPageTest I add a test that writes a new image while the page is open and triggers a scan. It asserts the exact order of names with no repeats. The preceding test also checks that a single-item video day keeps its tile height and that the next header sits below it. The share test then asserts that tv_select is visible.